The batch-report step for converting a group of workbench items is still tied to the old controller type and does not compile against the new view model. It also reads successes from a report field that no longer exists. Batch conversions should report their produced outputs and failures again.

Right now batchReport takes a WorkbenchController and reads reports?.successes. The workbench screen is now driven by AppViewModel. That class exposes exportModule and updateProgress, so the call controller.exportModule.exportBatch(option, groupItems, controller::updateProgress) can stay as it is once the parameter type changes. exportBatch is now a suspend extension on ExportModule in app.export, not a member, so it needs an explicit import. The ProcessingReport it returns carries results and failures, and results holds the new workbench items. The old successes name no longer lines up, so succeeded must read results.

The rest of the logic should stay. A CancellationException is rethrown. A thrown export leaves reports null, so both lists come out empty. Only produced outputs are copied to phone storage. Any other callers that pass a WorkbenchController still need a look. A test should cover three cases: a successful batch fills succeeded from results, one failing item shows up in failed while the others still succeed, and cancellation propagates instead of being reported.